When the phone is rotated while a medicine is being edited, there is no check that the edit screen stays open and the typed product name survives. Losing half-entered data on rotation would frustrate users, so a regression check should guard this behaviour.

The test leavingAskesAboutUnsavedChangesAndTheAppAboutExit currently calls start(), answers the exit prompt, opens the editor via vector_edit, types "Aspirin" into "Product name", then exercises the unsaved-changes prompt on back. Nothing here simulates a configuration change, so a regression where rotation recreates the activity and drops the editor state or its text would go unnoticed. To rotate, I need the activity controller itself, which the start() helper probably hides. So in this test I call Ui.start() directly, keep the controller, and set activity from controller.get() cast to MainActivity, as start() presumably does.

After typing, I trigger controller.configurationChange with a copy of the current Configuration whose orientation is ORIENTATION_LANDSCAPE, call Ui.settle(), and assert "Aspirin" is still among Ui.texts(), with the text dump as the failure message. The existing back, "Stay", and "Product name" checks then also confirm the unsaved-changes state survived rotation. The only new import is Configuration.